The charging battery view misbehaves once it has been laid out more than once. Each measure pass rescales the battery bitmap from whatever the previous pass produced, so after a few layouts (rotation, parent resizing, keyboard showing) the container image can degrade or shrink instead of fitting the space offered. Separately, the charging animation can speed up: if charging is triggered again while a tick is already queued, extra tick chains pile up and the fill advances faster than intended. The view should always scale from the pristine image and animate at a steady rate.

Right now onMeasure reads the width and height from batt, caps the height at six sevenths of the offered height or the bitmap's own height, and then overwrites batt with scaleImage(batt, ...). The comment even admits each later pass starts from the previous result. So a measure with a small height permanently shrinks the bitmap, and a later larger offer can never grow it back, because the cap uses batt.getHeight(). Repeated resampling also loses quality. The fix I want is to keep the decoded resource in its own field, battSource, set once in init, and always scale from it. batt stays as the scaled working copy, so onDraw and the margin math that follows can keep using it unchanged; initially batt simply points at battSource so nothing is null before the first measure.

The second problem is in the drawing path: while isCharging, every frame calls handler.sendEmptyMessageDelayed(100, 20). Any invalidate that isn't caused by the tick itself — a layout, a second start call, a parent redraw — spawns another chain, and each handler run advances progress by one, so the animation accelerates. Calling handler.removeMessages(100) right before posting collapses it to a single pending tick. I prefer that over tracking a "tick pending" flag, since removeMessages is exact and needs no extra state. stopCharge still only stops new posts; a message already queued will still run once, which I leave as is.

Edge cases: scaleImage with battSource's own dimensions likely returns a copy, and I shouldn't recycle battSource. A test should measure the view several times with different heights and check that the measured height follows the current offer each time, with the width staying at the bitmap width, and that forcing extra redraws while charging doesn't increase the progress step rate.